The admin panel needs to be reachable and wired into the app's dependency graph. Its view models and the repositories they depend on must resolve from Koin at startup. An admin user opening the panel should see the tabs that match their admin level, and tabs for higher levels should stay hidden. This matters because a missing binding only fails at runtime, when someone opens the screen.

AppModulesTest already resolves a fixed list of classes from the Koin graph, including services, Toaster, ActiveRoomController and several view models such as AccessLogViewModel and NotificationsViewModel. It then checks that the version string binding equals BuildConfig.VERSION_NAME. The admin screens' view models (AdminViewModel, AdminPermanentViewModel, AdminReportsViewModel) and the repositories behind them (UserRepository, RoomRepository, AdminRepository, AvatarRepository) are not part of that list. If any of their module declarations were missing or had an unsatisfiable constructor dependency, this test would not notice. The error would only surface when the admin screen calls koinViewModel. So I am adding all seven classes to the same forEach that calls koin.get, rather than writing a separate test per class. That keeps the "every binding resolves" check in one place. The module definitions probably need entries for these classes, and I still need to confirm that against the module files.

Resolution alone doesn't prove the screen works, so I'm also adding a Robolectric compose test. It is set up like BlurRoomThemeTest. It signs up with isAdmin true, renders AdminScreen, and waits up to 10 seconds for the Kullanıcılar tab. It then asserts that Şikâyetler exists and that Fiyatlar is absent. That pins down that the tabs are gated by admin level and not shown wholesale.